The register-map observer and the command base class are hard to follow because of cryptic names. Commands expose their channel and target device as getC and getB. The register map's channel field is just c. The helper called getBleDevice actually returns a map of register maps, not a device. The static accessor is getGM. In the ratio calculation the inputs are param1 to param4, and errors are logged under a throwaway "xzxx" tag. I want every name to say what it holds or returns, with no change in behaviour, so the divider logic can be reviewed and tested with confidence.

The observer keeps a static bleChMap keyed by BLE address. Each entry is a map from Channel to RegMap. When a command is broadcast, update casts it to one of the four command types. It reads the device with getB and the channel with getC, and looks up the device's map through getBleDevice, which falls back to the first device when the given one has none. It then mutates the RegMap. For an intensity command it also runs calc, which turns the T1/T3 work lengths and the impulse length into dividers and results by integer division. The logic is sound, but the names hide what is going on. getBleDevice reads as if it returns a device, but it returns a HashMap of register maps. getGM says nothing at all. In calc, param1 is the intensity percent and param4 is the impulse length clock, yet the comparisons t1ratio < param1 and t1ratio / param1 only make sense once you know that.

The fix is a pure rename. On Command, c and b become channel and device, and the accessors become getChannel, getDevice and setDevice. toString keeps appending the channel number only when it is non-null. RegMap gets the same treatment for its channel field and its getter and setter. getBleDevice becomes getDeviceRegMaps and getGM becomes getBleChMap. In calc the locals become intensity, t1WorkLengthClock, t3WorkLengthClock and impulseLengthClock. The guard stays as intensity > 1 and impulseLengthClock > 0. The three-way branch on t1ratio stays the same: zero, less than intensity, or otherwise. So does the t3ratio branch, which leaves t3Divider at 1 unless the ratio reaches the intensity. I'm deliberately not touching the arithmetic, the fallback to the first device, or the raw HashMap/Map types. Mixing semantic changes into a rename would make the review much harder.

I could keep the old short accessors as deprecated delegates next to the new ones. Every caller is inside the project, though: CommandWorkItem.send stamps the device, the observer reads it, and ProtocolTest clears the static map. Two names for the same thing would only keep the confusion alive, so I'll rename outright and fix the callers.

Several other places change too. CommandWorkItem.send has to call setDevice before writing the bytes and notifying observers. ProtocolTest resets the singleton and then clears the map through getBleChMap. I still need to search the rest of the code for getC, getB, setB, the RegMap getC/setC pair, getBleDevice and getGM. Command subclasses or UI code probably read the channel too. The log call switches from the literal "xzxx" to TAG, so I need to confirm TAG is declared in this class; otherwise it won't compile. The static field itself keeps its name, which matches the new accessor.

On edge cases, the rename has to preserve behaviour exactly. The fallback path in getDeviceRegMaps must still return the first device's map or null. A null map or missing channel entry still throws inside the try and ends up in the catch. Nothing about ordering changes either: old register values are still read before calc so that only changed registers are sent.

For tests, the existing ProtocolTest scenario already covers the main path. It connects two devices, rebuilds the observer, and sends SetImpulseIntensityPercentWorkItem at 40 on CHANNEL3 to each. After the rename, that scenario should pass unchanged apart from the accessor name. It is worth checking that each command's getDevice returns the device it was sent to and getChannel returns the channel it was built with, so the stamping in send is pinned down. A small direct check of calc's dividers for one ratio below and one above the intensity would also guard against a mis-rename swapping two locals.